The mod's init handler registers every item's inventory model through the Minecraft client. On a dedicated server there is no client, so loading the mod there fails. The models should register only on the client side, so the mod can load on a server.

The init event handler registers items and entities, then reaches a long block of inventory model registrations. It starts with the spear_of_the_undying ModelResourceLocation and ends with spear_of_justice. Each entry calls Minecraft.func_71410_x() and then the model mesher. That Minecraft class exists only on the client, so running the handler on a dedicated server breaks it. I plan to wrap the whole model block in a check on event.getSide().isClient(). The item and entity registration above it stays as it is, because the server needs it. A proxy class would be cleaner, but one side check around a contiguous block is the smallest change and leaves the registrations untouched. I should check that nothing below spear_of_justice inside the handler also touches client-only classes.

The event now needs a side, so the loader that builds FMLInitializationEvent has to pass Side.CLIENT. That keeps its current behaviour of exercising the model path. A test should load the mod with a client-side event and confirm the models are still registered. It should also load with a server-side event and confirm the handler finishes without calling into Minecraft while the items are still registered.